Tapping 邀请好友 on the "Me" tab opens the invite web page, and that page hides its title bar. After the skin is switched to night and back, the top of the page slides up under the status bar, so its content sits beneath the bar instead of below it. The page should stay below the status bar after any skin switch, just as screens with a visible top bar do, so that its content is not covered.

BaseActivity watches the content frame for the status-bar view that BarUtils.setStatusBarColor inserts after a skin switch or a page's own colour. When that view appears, the screen is pushed below it, unless the screen already keeps room for the bar itself. holdsTopBar decides the second case by walking the view tree. It returns true as soon as it finds any ComTopBarLayout, without checking whether that bar is visible. The invite page, AppWebActivity, probably carries a ComTopBarLayout that it hides. holdsTopBar therefore treats it as making room for the bar, the push never happens, and the root ends up under the status bar.

The fix I want is to count a ComTopBarLayout only when its visibility is View.VISIBLE. A hidden bar takes no space, so it cannot keep room for anything. I prefer this over special-casing AppWebActivity or overriding something in that one page, because any screen that hides its top bar would hit the same problem. The recursion stays as it is, so a visible bar deeper in the tree still counts. I'm leaving INVISIBLE alone for now: that bar still occupies layout space, but under this check it no longer counts. The comment above the listener should say "shown" so it matches the check.

The test goes through the real path. It signs in, clicks llInvite in MineFragment, and takes the started intent for AppWebActivity. It builds that activity, switches the skin to SKIN_INDEX_FIRST and back to DEFAULT_SKIN_INDEX, and then asserts that the root's top margin equals BarUtils.getStatusBarHeight().